The app opens its "invoice.cof.tw_preferences" store in several places with a bare 0 as the mode, or by reaching the mode constant through an instance. Every call should say plainly that the store is private, so readers no longer need a comment to decode the mode.

In the preferences activity, both the local `settings` lookup and `settings2` in the save path pass 0 to `getSharedPreferences`. A comment explains that 0 means MODE_PRIVATE. `carrier_first` does the same. Elsewhere, `carrier` and `MyWidget` write `activity.MODE_PRIVATE` and `this.context.MODE_PRIVATE`. That compiles, but it reads a static constant through an instance. I want every call site to name the constant itself. Inside an Activity, plain `MODE_PRIVATE` resolves through inheritance. In the helper and widget code, which only hold a reference, `Context.MODE_PRIVATE` is right.

The value passed stays the same, so the stored data and file access are untouched. Once the constant is named, the trailing "Mode 0 is MODE_PRIVATE" sentence is redundant and should go. The note that the local `settings` shadows the InvoiceApp field stays. `carrier` and `MyWidget` probably already import `Context`, but I still need to check. No behavior test is needed beyond confirming the build and that saved settings still read back.